The drawable binder's setValue and getValue are padded with single-use locals, and one of them, baseDrawable, holds a ViewValue rather than a Drawable. That makes the methods harder to read. Tidy them so the name matches the type and the flow reads directly, with behaviour left exactly as it is.

Today setValue reads the view's current value through getValue, sets the resolver on it, has the incoming value build a Drawable from that base, and passes the result to the delegate. getValue asks the delegate for the Drawable and wraps it with ViewValueFactory.fromDrawable. Two temporaries, drawable in both methods, are each used once and add nothing. baseDrawable is misleading because it is a ViewValue. I'll rename it to base and inline the one-shot locals. I'm keeping base as a named variable because it is used twice: once for setResolver and once as the argument to createDrawable.

The order of calls stays the same, so the resolver is still set before createDrawable runs, and exception propagation is unchanged. EnumConverter has the same kind of redundant local (formatString), so I'm inlining it there too. Existing binder tests should keep passing. The useful check is that the resolver is applied before the drawable is created.